The privacy selector screen is only partly wired up. Its result observer is tied to a different fragment class, it needs the entry resolver to build the preview image for a chosen privacy level, and the fragment still pulls in a context provider just to fill the toolbar selector. Picking a level should show the right preview and open the selection dialog from the toolbar, all against this fragment.

Today the fragment lazily looks up a private ContextProvider as `navigator`. Its only use is building the selector's items through `privacyItems(it, navigator)`. Pending items are handled by an inline lambda that calls `onPrivacyRequestReceived`. The result observer now takes this fragment as its owner. When a level arrives it calls `EntryResolver3.resolve(...)` with a resolver and hands the URL to the fragment's selector view, so the fragment has to expose an EntryResolver3. I'm replacing `navigator` with a non-private `policyRepo` obtained through `ServiceLocator.lazy`, since the resolver is probably read from the fragment. Keeping it private would mean adding yet another static accessor.

For the selector items I'm delegating to a `DialogShower(it, this)` built from the fragment manager. pendingItems gets a named `ViewModelObserver(this)` in place of the lambda, in the same style as the existing `BindingObserver`. In onDestroyView I'm giving the clearing lambda an explicit `emptyList<Any?>()` so its type is settled without relying on inference. Whether `onPrivacyRequestReceived` and `privacyItems` still have callers needs a look. A test should pin down that emitting a pending level shows the resolved URL in the selector, and that the items are cleared on destroy.